The logging in the MLS server startup thread is clumsy to read and maintain. The Timber calls wrap their arguments by hand, either in an explicit Object array or with manual boxing through Integer.valueOf and Boolean.valueOf. This adds noise around otherwise simple debug statements. I want these calls written as plain varargs calls, with exactly the same log output as today.

Three Timber.d calls in the run method of MlsService$4 pass their format arguments in an awkward form. The startup message passes mac, model, localServerRootDir, diskPaths, filterByModel and model again inside an explicit new Object[]{...}, and it boxes filterByModel with Boolean.valueOf. The "formatConvert end" and "formatConvert fail, copy end" messages box result with Integer.valueOf. Timber.d takes a format string followed by varargs, so the compiler already builds the array and autoboxes the primitives. The hand-written wrapping does nothing except make the code harder to read.

I'll pass the arguments directly. The format strings stay exactly as they are, including the duplicated "model: %s" at the end of the startup message. I'm leaving that duplicate alone because this is a readability cleanup and shouldn't change what gets logged. The argument order stays the same, so each %s and %b still lines up with the same value.

%b gets a Boolean after autoboxing, just as before. %s on an autoboxed Integer prints the same text as it did with explicit boxing. The remux, copy fallback and result checks are untouched. No test is really needed because behaviour doesn't change; at most, a check that the startup log line renders identically would be enough.